The detail screen for a paid charging bill is only checked for the charging day, energy and 142.000 ₫ amount appearing somewhere. Nothing confirms the amount sits next to the "total amount" label, so it could show under the wrong label and go unnoticed. The test should catch that.

Right now aPaidBillsDetailReadsItsDateEnergyAndAmount opens the paid BL bill from the history list. It shows ChargingActivity and uses real.shows to check that the day from 40 days ago, "36,9 kWh" and "142.000 ₫" all appear in the decor view. It also makes sure no text contains "1970". That proves the values are present, but not where they are. If the amount were bound to the wrong row, or the total row showed something else, the test would still pass. I want to tie the amount to its label.

The check I'll add is simple. I take real.texts(detail) once and find the index of the common_total_amount string from the activity's resources. The text right after it must equal "142.000 ₫". I'll reuse that same list for the existing "1970" assertion. This relies on the label and value being next to each other in the text order, which is probably how the detail rows are laid out. If the label is missing, indexOf returns -1 and the lookup reads index 0, so it fails on the wrong value rather than missing the problem. I'll also change the doc comment to say "total".